The group order "create details" screen does not fit the app's current conventions. For analytics it reports a generic screen name instead of a screen of its own, so its visits cannot be told apart. Its toolbar setup calls two action bar methods with unclear one-letter names, where the intent is to show the up arrow and hide the title. The size buttons' enable/disable helpers are called in an old form. I want the screen to report its own analytics screen and keep the same behaviour: an up arrow with no title, and a people count held between 2 and the maximum.

Today the activity keeps a plain `ScreenName()` in `stateHolder` and overrides `screenName` with that generic type, so analytics sees nothing specific to group order creation. Other activities now declare a dedicated screen class from `app.analytics` and override `screenName` as a property with a getter. The base probably declares it as a nullable `Screen` val, so a narrower type on the override is allowed, and I will keep that narrow type. I still need to check that the group-order screen class exists in `app.analytics` with a no-argument constructor, and add it if it does not.

The toolbar calls `supportActionBar?.t(true)` and `u(false)`. Those names are unclear, and the sibling activities use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` in their place. I will use the same two calls so the up arrow shows and the title stays hidden. The size button helpers `disable` and `enable`, imported from `app.api`, are called here as plain functions taking the view. The other activities call the `app.api` helpers as extensions on the receiver, so I will call `decreaseSizeButton.disable()` and the matching forms. I need to confirm that those helpers are declared as extensions on the view type. I will keep the button logic the same. The decrease button is disabled when `peopleCount <= 2` and the increase button when `peopleCount >= maxPeople`. The click handlers do not check the bounds themselves, so these states are the only guard on the count.

Edge case: with no max-people extra, `maxPeople` is 0, and according to the comment both buttons end up disabled. A test should check that `screenName` is the dedicated group-order screen, that the buttons are disabled exactly at the two bounds, and that the zero-max case still disables both.